The serializer for HatchOnboardingTaskSelectionJson declares its "task_id" element through a required-element helper that the other generated serializers are moving away from. It also relies on PluginGeneratedSerialDescriptor without importing it. The serializer needs to compile and to register its descriptor element the same way as its sibling serializers.

Right now the static initializer builds the descriptor with SerialHelpers.createDescriptor, passing one element. It then registers "task_id" through addRequiredElement. The file uses PluginGeneratedSerialDescriptor as a local type, but its imports do not include kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I add that import. The sibling serializers, such as PdpImage, PdpHeader and PdpAction, are switching from the addRequiredElement/addOptionalElement pair to addElement(name, isOptional). I follow that convention so all descriptors use one call shape. "task_id" is required, so the flag is false. Leaving it as the only caller of the old helper would keep that helper alive for no reason.

The element name, its order and the element count of 1 stay the same, so encoding and decoding should not change. A test should confirm that the descriptor has one element named "task_id". It should also check that isElementOptional(0) is false, so that JSON missing task_id still fails to decode.